The account tests reach into screens by calling the fragment's refresh handler and setting field text directly. They never touch the views the way a driver does. A broken swipe-to-refresh gesture or an address field that can't be tapped would still pass. The profile, account, vehicle and inbox tests should drive the screens through real touches: pulling the home page down to refresh, tapping a field before typing into it. That way the tests prove what a driver can actually do.

Right now MyAccountTest calls home.onRefresh() straight after the back office rejects the documents. That skips the SwipeRefreshLayout entirely: the listener wiring and the pull distance are never exercised. Later it calls address.etAddress.setText(...) without tapping the field first, so a field that is hidden or not focusable would go unnoticed. The other steps already go through ShellRoute.tap, so these two are the odd ones out. I want a small shared kit for this helper's area, built on the existing Finger touch helper. It gets a pull that drags the refresh layout down by a density-scaled distance, and a type that taps the field and then sets its text. I prefer this over adding more one-off helpers to each test class. ProfileTest and MyVehicleTest have the same gaps (direct performClick, setSelection on spinners, calling the slide handler), and they can share one place.

For the pull I use 400 dp, scaled by displayMetrics.density, so the drag clears the refresh trigger on any screen density. Typing still uses setText after the tap. Simulating keystrokes adds little here, and what matters is that the tap reaches the field. The assertions stay as they are: the verify-fail dialog must appear after the pull, and the saved address must come back from the document endpoint. If the gesture fails to fire the refresh, the until-wait on the dialog tag is what should catch it.